The hat-finding game message cannot carry the players. Its hatGameUsers field is a single int32, but the server sends field 4 as a list of player entries. Each entry holds a user's avatar frame, uid and score, so the client can never show who is in a round or how each player is doing. Player entries also need to carry an icon for each user's in-game effect. The client model should decode and encode the full player list, plus that per-player effect icon, the same way the server does. Then the game screen can render participants correctly.

Today the game message in FindYouHatGame declares hatGameUsers as an optional int32 at field 4. It clears the field to 0, writes it with writeInt32 only when non-zero, sizes it with computeInt32Size, and reads it on tag 32, which is field 4 with varint wire type. The HatGameUserInfo message already exists in the same interface with avatarFrameIcon, uid and score. Nothing links the two. The schema says field 4 should be a repeated HatGameUserInfo, so what arrives on the wire is length-delimited, tag 34. Our parser has no case for 34. It hands such data to the unknown-field path and the list is silently dropped.

The fix is to make hatGameUsers a HatGameUserInfo array and follow the standard nano pattern for repeated message fields. I follow that pattern rather than inventing a list wrapper, so this field matches every other generated repeated field. clear() sets it to HatGameUserInfo.emptyArray(), not null. writeTo and computeSerializedSize loop over the array and call writeMessage or computeMessageSize for field 4, skipping null elements. Both guard against a null array as well, because callers can assign null to the public field.

Parsing needs care. On tag 34 I use WireFormatNano.getRepeatedFieldArrayLength to count how many consecutive field-4 entries follow. Then I grow the existing array by that count and copy the old elements over with System.arraycopy. This way repeated occurrences split across the stream append instead of replacing each other. Every element but the last is read with readMessage followed by readTag to consume the next identical tag. The last one is read without readTag, so the outer loop's readTag sees whatever follows. Getting that off by one would either swallow the next field's tag or misread it. Tag 32 is no longer handled for this field. Any old varint data on field 4 falls through to parseUnknownField, which is acceptable since the int form was never meaningful.

HatGameUserInfo also gains gameEffectsIcon as an optional string at field 4. Inside that message field 4 is free: the existing fields are 1 through 3, with score at 3 on tag 24. The new field follows the same rules as avatarFrameIcon. It clears to "", is written and sized only when non-empty, and is read with readString on tag 34. Tag 34 is reused here only by coincidence; each message has its own numbering, so there is no clash.

Because hatGameUsers changes type, every caller that reads it as an int no longer compiles. Those call sites, probably in the hat-game UI or presenter, need a look and must switch to iterating the array. They may also want to use the new icon. Other generated protocol files, such as Guard, VelsanorLpfConfig and SpfAsyncdynamic, are being brought in line with their schemas at the same time. They stand on their own and do not affect this message.

A test should round-trip a game message holding two or three HatGameUserInfo entries and check order and contents, including gameEffectsIcon. It should check that an empty array writes no field-4 bytes and that computeSerializedSize matches the written length. It should also feed the parser bytes where field-4 entries are split by another field, to confirm the entries append rather than overwrite. Finally it should check that a single entry, which takes the last-element path only, parses correctly and leaves the status field after it intact.